Module lookups are typed against the abstract QualifiedName and SimpleName. Because of this, FqName and Name, the types callers actually build and compare, only work through their parent classes. The module API and its test fake should speak FqName and Name directly, so that package lookups compare names by their text without going through that hierarchy.

Right now ModuleDescriptor declares getPackage(QualifiedName) and getSubPackagesOf(QualifiedName, Function1<? super SimpleName, Boolean>), returning Collection<QualifiedName>. FqName and Name are thin subclasses that just forward the string to super, so all equality lives in the parent classes. I am making FqName and Name standalone. FqName holds its own string with equals, hashCode and toString. Name holds its identifier with toString. Once they stop extending QualifiedName and SimpleName, any signature still typed on the parents no longer accepts them. So the interface has to take FqName and Name instead.

In the DescriptorModelTest fake module I retype getPackage to FqName. It still returns a PackageView of the fragments for FqName("kotlin") and throws AssertionError otherwise. That check relies on the new FqName.equals matching by text, which is what the test pins down. getSubPackagesOf switches to a Name filter and returns emptyList<FqName>(). Name gets no equals, so comparisons use identity semantics; callers elsewhere that compare names or still use the old types probably need a look.